The memo edit screen no longer compiles against the current domain layer. The shared product keys and the content helper for today's drug therapy now use a different form, and this view model still uses the old one. Please bring it in line so the app builds again. Nothing should change for the user: same title, subtitle, link visibility and navigation for adopted-drug memos, personal memos, Genericco and all other products.

This view model still compares `productKey` against `ProductKey.AdoptDrugMemo`, `ProductKey.MyMemo` and `ProductKey.Genericco`, and reads `content.isTodayDrugTherapy` as a property. From those it decides several things. The link is hidden for adopted-drug and personal memos. It picks `TitleType.AdoptDrugMemo`, `TitleType.MyMemo` or `TitleType.Other`. For personal memos the subtitle comes from the memo text, both on load and on every text change, and otherwise it falls back to `pageTitle`. It also chooses the destination. Genericco goes straight to `Destination.Genericco(uid)`. Other content goes to `ApplicationBookWithContent`, unless it is today's drug therapy, and then nothing is emitted here when there is no display index.

The domain layer now spells these keys in lower camel case (`adoptDrugMemo`, `myMemo`, `genericco`) and exposes `isTodayDrugTherapy()` as a function. Sibling view models are being moved over at the same time, so I'm doing a straight rename here with no logic change. I considered keeping old-name aliases in `ProductKey`, but two spellings of the same key would linger and invite drift. The memo, bookmark and marker screens now compare a book id against `AppBookId.Genericco`. Here the value is a raw product key that the code wraps with `ProductKey(...)`, though, so the Genericco check stays a comparison against `ProductKey.genericco`, and the `when` keeps its `else` branch. The other call sites of these keys and of `isTodayDrugTherapy` elsewhere in the project still need a look.

Tests should pin the `titleType` mapping for each key and the link being hidden only for the two memo kinds. They should check that the subtitle follows the text for personal memos only, that Genericco emits its own destination, and that today's drug therapy content never emits `ApplicationBookWithContent`.